The message dialogs in ViewUtil can be called from background threads, for example from a SwingWorker while files are being sent. They must open on the Swing event thread. The caller should still block until the user closes the dialog, as it does now, so the UI stays consistent and does not race.

Today the private `mostra` helper calls `JOptionPane.showMessageDialog` directly on whatever thread calls it. The sending code in frmPrincipal's `doInBackground` calls `ViewUtil.showErrorDialog`, so the dialog gets built off the event dispatch thread. That breaks Swing's single-thread rule. I'll wrap the call in a Runnable. If we're already on the EDT, which `SwingUtilities.isEventDispatchThread` tells me, I run it directly, because `invokeAndWait` throws when called from the EDT. Otherwise I use `invokeAndWait` rather than `invokeLater`. Callers expect the modal behaviour: the method returns only after the user dismisses the dialog. Since `mostra` declares no checked exceptions, I'll wrap InterruptedException and InvocationTargetException in an IllegalStateException.

The password dialog in the same class probably needs the same check. Elsewhere, the progress bar, button and list updates in frmPrincipal move to `invokeLater`. The folder chooser in EnviarArquivos goes through a FutureTask for the same reason. A test should check that a dialog requested from a worker thread opens on the EDT and blocks the caller, and that calling it from the EDT does not deadlock.